Searching in lists backed by SearchableListAdapter misbehaves because every call to getFilter() hands out a brand-new filter. Typing quickly can let stale results from earlier queries overwrite newer ones. The adapter should reuse one filter for its whole lifetime, so results always match the latest query.

Right now getFilter() builds a new SearchFilter on every call. It is built over allItems and a callback that replaces shownItems and calls notifyDataSetChanged(). Callers such as a search view or a text watcher probably call getFilter().filter(query) on each keystroke. Android's Filter serializes requests and drops stale ones only within a single instance. Separate instances run independently, so an older query's results can land after a newer one's and win. It also allocates a fresh object for each keystroke.

The fix is to create the filter lazily the first time it is needed, store it in a field, and return the same one afterward. Building it in the constructor would also work, but lazy creation keeps the construction where it is now. Reuse is fine because the filter holds a reference to allItems, which is a final list, so changes to its contents should still be seen. I still need to check that SearchFilter reads that list at filtering time rather than copying it up front. A test should assert that getFilter() returns the same instance on repeated calls.